Two reader presenter methods have names that mislead. The one behind the download menu item is called showNovelInfo, yet it only brings up a download prompt. The bookmark one is called addBookmark, which may not match what the bookmark button does. Both should be renamed to describe their actual behaviour, so callers aren't misled.

Right now showNovelInfo in ReaderPresenterImpl does one thing: it calls view.showDownloadPrompt with the book id and novel name. ReaderActivity calls it from the download menu item, so the name points readers toward an info screen that never appears. addBookmark is what onBookmarkClick calls, passing the pager's current item and that page's scrollY. Its body starts by asking bookmarkRepository.addBookmark for the book and page. I'm renaming it to toggleBookmark to match the button, but I still need to check that the rest of onSuccess actually handles the case where a bookmark already exists. If it doesn't, "toggle" would be just as misleading as "add".

This is a pure rename, and bodies stay as they are. I considered keeping the old names and only adding Javadoc, but the names themselves are where people misread the code. The rename has to reach the ReaderPresenter interface, both call sites in ReaderActivity, and the comment near the scroll bookmark code that contrasts auto=true SCROLL bookmarks with the ones this method builds. A test should pin down two things: the download item still triggers showDownloadPrompt with the right id and name, and a bookmark click still forwards the current item and its scrollY unchanged.